When `/spawners give` gets an offline or unknown player, a word that isn't an entity type, or an amount that isn't a number, it doesn't answer with a clear reply. Instead, each of these should get a plain message naming the bad argument, and no spawner should be given.

Right now `Give.perform` goes straight into the three- or four-argument branches. It calls `EntityType.valueOf(args[2].toUpperCase())` and probably parses the amount and looks up the player the same way, so a bad name or amount most likely ends in an exception and no useful reply. I want to check the input before any of that. The checks run in order: first the player, found with `getPlayerExact(args[1])`, then the entity name, matched against `EntityType.values()` so that `valueOf` never throws, then the amount against `\d{1,9}`. Nine digits at most keeps the value inside an int, and the pattern rejects signs. Each failure sends a coloured message and returns. I check both copies of `Give`, since they need the same guard.

The test calls the command as Alex with each bad argument in turn. It checks the three messages exactly, including the colour codes, and checks that inventory slot 2 stays empty.